Several list fragments store the result of a local-cache existence check, or a "was this id found" test, in a boolean named `i` or `k`. The names hide what the flag means and clash with nearby loop counters. I want descriptive names so the cache-first loading and sync logic is easier to read and maintain, with no change in behaviour.

In ActionPagerHotFragment, the result of PostInfoDataBase's hasWithUserGuidAndTypeAndTargetId lands in a boolean `i`. That flag decides whether up to 10 cached posts are loaded into mPostInfoList before the network responds. The same `i` pattern appears in FocusListFragment and ActionPagerMemberFragment. In the sync threads of FocusListFragment and FansListFragment, `i` or `k` marks whether a local friend id was found in the fetched page. In FansListFragment, `i` is also the outer loop counter, so the flag gets the odd name `k`. A name like `i` reads as an index, so `if (i)` is easy to misread.

I will rename each flag for what it holds: `hasPosts`, `hasFocus` and `hasParticipants` for the cache checks, and `found` in the comparison loops. I will leave the loop counters and the deletion condition alone. In ActionPagerMemberFragment the flag is read again later in the `!i` loading-animation check, so that use must be renamed too or the code won't compile. A behaviour test isn't needed, because this is a pure rename. A compile, plus a check that cached rows still appear first, is enough.